Tapping the review action on the taxi record screen does not reach the review sheet. The click handler looks up the review uploader and review repository in fields that the fragment's injection step never fills, so the action fails instead of opening the sheet. The handler should use the uploader and repository the injector actually provides, so that reviewing a taxi ride works the same way it does on the other record screens.

Right now the review branch of RecordClickHandler reads taxiRecordFragment4.reviewUploader and taxiRecordFragment4.reviewsDao. It null-checks each one and throws the uninitialized-property error when it finds null. The Hilt base for the taxi fragment, though, injects into locationHelper, which is now typed as ReviewUploader and filled from fragmentComponent.reviewUploader(), and into tileHelper, a ReviewRepository built over the Room database. Whatever the reviewUploader and reviewsDao fields currently hold, probably nothing, or they may not exist on TaxiRecordFragment at all, they are not the instances the injector sets. So I will read locationHelper and tileHelper instead, and keep the existing null guards and their messages. A guard still fires if the click comes before injectIfNeeded has run.

I could rename the fragment fields to match what the handler expects. But the injector and the fragment already agree on locationHelper and tileHelper, and other code probably refers to those names, so I'll fix the reader rather than the fields. I'll also give buildReviewSheet's result the type List<Function1<?, ?>> so it matches that helper, which the MilaRex listener now calls too. The three callbacks still go, by index 0, 1 and 2, into the fields FragmentValueObserver invokes. A test should cover two things. A click after injection builds the sheet with the injected uploader and repository and stores three callbacks. A click with no loaded record still fails on checkNotNull.